Some local variable names in the plugin's command and event code are unclear or misleading. In the /urp cooldown check, the remaining-seconds string is called Tempsfloat, though it holds no float. Rename such locals to descriptive names so the code is easier to read, with behaviour unchanged.

In CMDurp's cooldown branch, secondsLeft is a long. It is turned into a string with String.valueOf, and that string replaces the <time> placeholder in the CooldownCMD message. The local holding it is named Tempsfloat. The name is a French word joined to a type that is wrong, since nothing here is a float. It misleads anyone reading the code, and it starts with a capital letter, which clashes with Java local naming. I am renaming it to time, which matches the <time> placeholder it fills.

This is a pure rename of a single-use local, so nothing else in the method depends on it. The message text, the sound played and the return false stay exactly as they are. The other handlers get the same treatment: B becomes message, MondeSection becomes file and LM becomes ML. No test needs to change. The only check is that the cooldown message still shows the same seconds value.